The brand selection screen no longer compiles against the reorganised code. Brand data classes now sit in the shared entities package, and the brand adapter's click callback has a new name. The screen must build again, and following or unfollowing a brand must keep working.

SelectBrandActivity still imports BrandBean from the old home.bean package. In initListener it registers an anonymous SelectBrandAdapter.OnItemClickListener through setmItemOnClickListener. The bean classes are being gathered under entities. The search screen's ProductListBean, for example, moves to entities.home, so BrandBean probably lives in entities.home now as well. SelectBrandAdapter's item-click interface is probably renamed to BrandClickListener, maybe so it does not clash with the OnItemClickListener names in the new adapters in the same package. I'll point the import at entities.home.BrandBean and implement SelectBrandAdapter.BrandClickListener. I'll keep onItemClick(View, int) unchanged, on the assumption that the renamed interface still declares it. That leaves the toggle body untouched.

There is no logic change. I still need to check that initData still builds the adapter before initListener runs, and that any other screens using the old bean package or the old interface name are updated too. A test should confirm that tapping a brand still flips its followed state and makes the follow or unfollow call.